Voice search reads as if it does the wrong thing. Saying "recently added" appears to call a top-tracks method, a matched playlist appears to be played as an album, a genre as an artist, and picking an equalizer preset appears to start a new voice search. The playback controller's method names do not match what the methods do. The wanted outcome is that every call site states what it really does, so the voice path can be read and checked without looking up each method body.

In VoiceSearcher, the recently-added match calls playback.playTopTracks. The playlist cursor match passes cursor.getLong(0) to playAlbum. The genre match passes its id to playArtist. Both equalizer branches call startVoiceSearch before plugin.usePreset. The controller's own doc for startVoiceSearch says it resumes playback that was paused for a voice search, so the name is wrong, not the call. The getters show the same pattern: getAudioSessionId returns the queue position and isShuffling returns isManualSkip. The play methods are probably mislabelled in the same way. I want to confirm each body before I rely on that.

So I rename the controller methods, not the call sites' logic. Swapping calls to other existing methods would change behaviour, because those names also point at different bodies. After the rename, VoiceSearcher calls playRecentlyAdded, playPlaylist, playGenre and resumeAfterVoiceSearch. The equalizer order stays the same: resume first, then usePreset(-1) for the custom name or usePreset(i) for a device preset. Every other caller needs the same rename, including VoiceSearch, the playlist and genre fragments, and PlaybackControlFragment, or the build breaks. Tests should check that each voice phrase reaches the method that plays that kind of list with the cursor's first-column id. They should also check that a preset match resumes playback and then applies the right preset index.